The search-around screen's view model no longer builds: it reads the payload of a successful `CallResult` under an old property name. It should read the successful result's `data` for both the current location and the around-node list, so the screen keeps working.

Right now `SearchAroundViewModel` casts the location result to `CallResult.Success` and takes the `NTGeoLocation` from its `value`. Then it calls `aroundNodeRepository.requestWithDefaults(location, limit = 10)` and, on success, hides `messageDialog` and assigns `nodeResult.value` to `aroundNodes`. The success type probably exposes its payload as `data` now, so both reads need to follow it. I could add a `value` alias on `CallResult.Success` so this file compiles untouched. But that would leave two names for the same thing. It is better to update the callers. I need to take care not to touch `aroundNodes.value` itself. That is the holder's own property, not the result's, so only the right-hand side changes.

The rest of this code stays the same: the cast failure message, the fixed limit of 10, and the failure branch. Other places that read a success payload by the old name probably exist too and still need a look. A test should check two things. When the location and node requests both succeed, the dialog is hidden and `aroundNodes` holds exactly the node response data. When the location result is not a success, the `IllegalArgumentException` is still thrown.